The VML element classes for element kinds 1824 and 1965 are called VmlShape3 and VmlShape4, and these names do not say what the classes represent. Give them names that do, so the code that dispatches on VML elements is easier to read and maintain. Behaviour must not change.

Kind 1824 is the VML rectangle. In WrapLayoutHandler it carries style, children and the horizontalRule flag, and the frame code treats it as a rule when that flag is "t". Kind 1965 is the generic shape that resolves its typeName through findNamedItem into a VmlShapeType2. The names VmlShape3 and VmlShape4 hide both roles, which makes the instanceof chains here hard to follow. I'll rename them VmlRect and VmlGenericShape, since those say what each element is.

This is a pure rename, so every reference has to move together. That means NodeFactory's construction cases for 1824 and 1965, the casts and instanceof checks in VmlShapeHandler2, the cast in SlideParser, the class file itself, and possibly other references I still need to look for. Field access such as style, children, typeName and horizontalRule stays exactly the same. I'm leaving VmlShapeType2 alone. If the build compiles and the existing VML rendering and layout tests still pass, the change is pinned down. No new test is needed.